The shared brand and role colours in the theme package (the app's orange, the Telegram blue, the like red) are referenced under PascalCase names, as if they were types or composables. Other theme values are lower camel case, so the naming is inconsistent and misleading to readers and style checks. These colours should follow the lower camel case convention for plain top-level values. Every screen and use case that reads them must keep compiling and render the same colours.

This profile screen imports DordaNixColor and TelegramColor from the theme package. It uses the orange for the arc drawn behind the avatar oval and for both ends of the shimmer gradient on the name text. It tints the Telegram badge icon with the blue. These are plain Color values, not composables or types, so PascalCase suggests something they are not. The theme's colours file now declares them as ordinary top-level vals named dordaNixColor, telegramColor and likeColor, next to other camel-case values such as successGreenColor and premiumColors.

I am renaming rather than adding lowercase aliases. Keeping both spellings would leave two names for one colour, and new code would keep picking the old one. The rename is purely mechanical. Each value keeps its hex, so the arc, the shimmer gradient and the badge tint look the same. In this file only the two imports and the three use sites change. DordaNixTheme keeps its name because it is a composable function, and PascalCase is correct there.

Other callers have to move with it. The raffle resource use case switches its DAILY, WEEKLY and REF colours to the new names. The theme's colour schemes use dordaNixColor as primary and likeColor as error. Other screens that still import the old names need a project-wide search, since any one left behind breaks the build. The compiler is the main check here. A screenshot test of this profile header, if one exists, should show no visual difference.